Webquery has no place to keep per-query settings. It cannot write an execution log when the EXECUTELOG option is set. It cannot remember whether the DBMS description carries the [[USE_DBSECURITY]] tag, or whether the target database is PostgreSQL-based. Later processing steps need all three.

Today Webquery just extends WebqueryDAO and starts straight into its constructor steps. It holds no logger for query execution and no flags describing the target DBMS. So any code that wants to log executed queries or branch on security-table use or Postgres dialect has nothing to read. I want this state on the Webquery instance rather than in locals. The constructor steps and later methods probably all need it, and subclasses may too, so I make the fields protected. I also add the XLoger import.

The two booleans start as false. A DBMS description without the [[USE_DBSECURITY]] tag, or a non-Postgres target, therefore keeps the current behaviour. The XLoger is created eagerly, so callers never meet a null logger, whether or not EXECUTELOG is on. Where the flags get set still needs a look. That is probably wherever the DBMS description is parsed. I also need to check that WebqueryDAO does not already declare fields with these names, which would be shadowed. A test should confirm that a fresh instance has both flags false and a non-null logger, and that a description containing the tag turns the security flag on.